Comments across the player code still call the view model "PlayerViewModel2", but the class is now named PlayerViewModel. Readers following the doc comments for PlaybackEventEmitter and related classes are pointed at a name that no longer matches. Update these references so the documentation names the real class.

PlaybackEventEmitter's class comment says variant 1 comes from PlayerViewModel2 and returns the track. The comment in invoke() says every variant other than 0 takes the PlayerViewModel2 path, because the owner cast follows the variant. The logic is right. Only the class name is stale, so anyone searching for that owner by name finds nothing. The same stale name appears in comments for StartupContinuation, ViewModelLaunchLambda and PlayerFunctionReference, and probably in more places, so I fix them all together rather than leaving some comments on the old name.

I only edit the comments. The switch on variant and the ConfigStore2 side stay as they are, and ConfigStore2 and PlayerTrack2 keep their names because their comments are not stale. Nothing runs differently, so no test result should move. The check is to search the project for "PlayerViewModel2" afterwards and confirm no comment still uses it, including the German one in ViewModelLaunchLambda.